The debug logging proxy class in the ads/analytics code is called `Logger6`. The name is unclear and says nothing about what the class is, so it reads like a numbered leftover next to the separate `Logger` class. Every call site across the event tracker, HTTP request, JSON formatter, session actions, device-ID collection and application startup uses this name. The class should get a descriptive name that fits its existing "AcbLog" tag. All references should move to that name, and logging behaviour should not change at all. The goal is readability and a name people can search for.

Today `EventHandlerCallback` logs through `Logger6`. It calls `logWithCaller` when event counting fails, when an insert fails (together with the pretty-printed event JSON), after a successful insert into the db, and around registering and unregistering the connectivity `BroadcastReceiver`. It also calls `error` when the insert path throws. The class itself is a thin proxy over the Android system log, with a static `TAG` of "AcbLog" and a public static `enabled` flag. `Logger6` does not describe any of that, and it is easy to mix up with the separate `Logger` class that `HSApplication` imports as well.

I am renaming the class to `AcbLogger` and keeping its package, so it matches the tag it already writes under. I considered leaving `Logger6` as a deprecated alias, or folding it into `Logger`. A second name would keep the confusion alive. Merging into `Logger` would touch behaviour I have not checked, because `Logger` is a different class and its API probably differs. A pure rename is mechanical and changes nothing at runtime. The method names stay as they are (`logWithCaller`, `debug`, `error`, `enable`) and so does the `enabled` field, which means every call site is a one-token swap.

The rename has to happen everywhere at once or the build breaks. Outside this file that means `TridentEventTracker`, `TridentHttpRequest`, `JsonFormatter`, which also reads `enabled` to decide whether to pretty-print (its comment should be updated too), `SessionStartAction`, `SessionEndAction`, `DeviceIdCollector`, and the explicit import plus the `enable()`/`enabled` startup lines in `HSApplication`. Other users probably exist beyond these, so I will search the whole project for the old name, including comments, reflection strings and any keep rules that name the class. Files in the same package reference it without an import, so an import-only search would miss them.

Nothing here should change observable behaviour. The log messages, the tag, and the gating on `enabled` all stay identical. The check is mainly a clean compile with no remaining `Logger6` references. A small test can also confirm that `JsonFormatter.formatJson` returns its input unchanged while `AcbLogger.enabled` is false and pretty-prints it when the flag is true. That pins down the one place where the class's state affects program output.